Several tests, in JobsTest and also in RulesTest, leave a running round the same way: they press back, confirm the quit dialog with its positive button, and then idle. Each of them repeats those three steps inline. The sequence should be shared so every test expresses "quit the round" in one place. That keeps the tests shorter and easier to read, and if the quit flow changes later, only one spot needs updating.

Right now each JobsTest case that needs to get out of a Game or GameForTwoPlayers screen calls main.onBackPressed(), then latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then idle(). That happens after checking level_score, inside the loop that replays level 0 up to 100 times looking for the last question first, after the two-player round, and in the sound test. RulesTest has the same triple. The behaviour is fine; the duplication is the problem. I'll add a protected helper to QuizTestBase, next to latestDialog() and the other play helpers, that runs exactly those three calls. QuizTestBase then needs the DialogInterface import. I'm not turning it into a general "answer dialog with button X" utility, because every call site wants Yes on the quit dialog, and a fixed-purpose name reads better.

Call sites must keep their exact order. In the sound test, the plain main.onBackPressed() and idle() that follow the quit stay separate, because that second back press is leaving SelectLevel, not answering a dialog. Once the inline uses are gone, JobsTest may no longer need its DialogInterface import, and that's worth checking. No behaviour should change, so the existing assertions are the test. After quitting, the active screen should still be SelectLevel where that is asserted, and the replay loop should still reach lastFirst.